The hand-written JSON adapter for the zhuanti data model no longer compiles against the model class. The model's properties are now `id`, `cnt` as an integer and `listStyle` as a string. The adapter still uses the old names and types. The adapter should work with the current model while keeping the JSON format unchanged, so existing server payloads still parse and serialize the same way.

The adapter reads "ID", "Cnt" and "list_style" into locals: `iD` and `cnt` as strings, and `listStyle` as a nullable Int. When the matching mask bit is set, it assigns them to `result.iD`, `result.cnt` and `result.list_style`. `toJson` writes the same three properties back. The model has moved to `id`, an integer `cnt` and a string `listStyle`, so those references fail. I don't want to change the wire types, because the server sends Cnt as a string and list_style as a number. Switching to different adapters for those keys would change the JSON shape. So I keep the existing adapters and convert at the boundary. Reading does `cnt?.toInt()` and `listStyle?.toString()`. Writing does `value.cnt?.toString()` and `value.listStyle?.toInt()`. `id` is a plain rename.

Edge cases: a non-numeric Cnt string makes `toInt()` throw. The same happens on write if `listStyle` holds something non-numeric. An explicit null still propagates through the safe calls. I still need to check that `stringAdapter` accepts a null `cnt` when writing. A test should round-trip a payload with string Cnt and numeric list_style, check the typed model values, and check the explicit-null behaviour.